On the retail quick-bill screen, a few things go wrong when entering lines. A subtotal such as 1.5 × 0.35 shows 0.52 when a shopper expects 0.53, because a product ending in 5 at the third decimal can round down. The unit picked for one line carries over to the next line after "continue to place order", so an item with no unit chosen is saved with the previous item's unit. A lone "." in the price or quantity field can crash saving. An empty product-suggestion response can also crash. All four should behave sensibly.

Right now the subtotal watcher parses both fields with Double.parseDouble, multiplies them, and passes the product to new BigDecimal(double) before setScale(2, ROUND_HALF_UP). The BigDecimal constructor takes the exact binary value of the double. For 1.5 × 0.35 that value sits just below 0.525, so HALF_UP rounds it down to 0.52. The fix is to build BigDecimals straight from the typed strings and multiply in decimal, so 0.525 is exactly 0.525 and rounds to 0.53. BigDecimal.valueOf(mul) would not help, because the product is already inexact by that point. The guard already keeps out empty text and a lone ".", and a lone "." is the case that would make new BigDecimal(String) throw. I leave the mul assignment alone since other code may read it. The add-goods dialog does the same calculation, so it gets the same string-based multiply.

cleanEditText clears the text fields and calls cartNum, but it never resets unitId. After a continued order the next line therefore inherits the last chosen unit. Setting unitId to null there means a line where no unit was picked sends no unit.

saveCart already skips empty price and quantity, but a lone "." still reaches parseDouble and throws NumberFormatException. I add the same "." exclusion the subtotal check uses, so the key is simply omitted. The SKU suggestion callback calls list.addAll(skuListReq.getData()). If data comes back null, addAll throws a NullPointerException. I guard it so the list just stays cleared. The dialog's suggestion callback has the same pattern and gets the same guard.

The test should enter 1.5 and 0.35 and assert the subtotal reads "0.53". It should then pick 斤 as the unit, continue, and enter a second line (西瓜) with only a total. Finally it should check that the stored cart line for 西瓜 has a null companyProductUnitId, which pins down both the rounding and the unit reset in one flow.